The tag lists, channel names and the chat protocol's key table live as per-instance fields on the application object. The key table stays all zeros until onCreate runs. So any code that reads these tables has to go through the live application instance, and anything that touches the key table too early, or outside a running app (for example a plain unit test of the chat scrambling), gets wrong values. These should be fixed, always-ready constants that any code can reach without the application.

Right now configKeys, gameNames, channelNames and scrambleTable are ordinary instance fields on GD. The three string arrays are fixed literals, so making them instance state gains nothing. scrambleTable is allocated as 256 zero bytes and is only filled, with (byte)(i * 167 + 13), inside onCreate after instance is assigned. Any reader that runs before onCreate, or in a JVM test with no Application, sees an all-zero table. The chat checksum and scrambling would then silently come out wrong.

I'll make all four public static final. The table fill moves into a static initializer that runs the same loop, so the values are set as soon as the class loads and no longer depend on the Android lifecycle. I could keep the instance fields and fill them lazily on first access. That would still tie callers to an instance and leave the ordering trap in place, so the static form is the cleaner fix. One catch: final only fixes the array reference, not the contents, so callers must still not write into these arrays. onCreate just drops the loop and otherwise carries on as before.

Callers in other files probably reach these through GD.instance or a stored GD reference. That still compiles, but it should become a static access, so PacketHandler and the chat code need a look. A test should check scrambleTable without starting the Application: length 256, entry 0 equal to (byte)13, and each entry i equal to (byte)(i * 167 + 13). It should also confirm the chat scrambling round-trips using only the static table.